The emulator test suite's Javadoc comments are tagged with labels like J12 and J13. These labels point into a numbering that the tests themselves do not define. A reader who meets one has nowhere to look it up, so it is noise. The comments should describe each behaviour in plain words, with no opaque reference codes, across every test class.

In ExitTest the class comment says "J12 exit, then J13 the record surviving a restart". The method comments on b_exitAsksThenEnds and c_recordSurvivesARestart also open with "J12:" and "J13:". The rest of each comment already says what the test checks: EXIT asks, NO returns, YES saves the record, a restarted MIDlet reads its data back. So the prefixes add nothing a reader can act on. I will strip them and keep the descriptions. Where a sentence then opens with what was the second word, I will capitalise it.

I will leave test names, assertions and the @FixMethodOrder ordering alone. The ordering depends on the a_/b_/c_ method prefixes, not on the comments. The same J-labels are in PauseTest, FreeTourTest, StartTest, RidingTest, MenuTest and CareerTest, so I will clean all of them the same way to keep them consistent. MenuTest's class comment lists labelled screens, and it needs its list rephrased rather than only trimmed. Nothing about behaviour changes, so there is no new test to write. The suite only needs to compile and pass as it does now.